The global sound flag on LudoGame is named as if true meant sound is playing, but true actually means muted. Every call site plays a sound only when the flag is false, and the menus show "soff" and dark gray when it is true. The name should describe what the flag actually means, so readers stop misreading the sound logic.

In this file, movePiece, the home-reached branch and reversePiece each guard their sound with `!LudoGame.soundOn`. Other screens work the same way. The tap listeners play only when the flag is false. The sound button is named "soff" and drawn dark gray when the flag is true. The settings test expects the flag to start true. So true means muted, and the name says the opposite. Flipping the meaning would mean inverting every condition, the button naming, the colours, the defaults and the persisted settings value. That carries far more risk than renaming, so I rename the field to `soundOff` and keep the semantics exactly as they are.

Every reference has to move together: the field declaration in LudoGame, these three guards, the menu and pause-dialog builders and toggles, PlayerChoiceAction, and the comments that explain the state. The menu and settings tests need their assertions and helper parameters renamed too. I still need to check that the settings load/save code in LudoGame refers to the new name. The existing tests should still pass unchanged in behaviour: the default is true, the button toggles between "son" and "soff" with the right colours, and the value round-trips through pause and resume.